The restore switch in RestoreCapability names the parsed message object `x` in every case, whatever its type: a ConnectSystemInfo, ConnectPluginInfo, ConnectRenameReq, ConnectCommonInfo, ConnectFeatureInfo or SetupSystemInfo. The battery info object in the COMMON_INFO case is just `b`. In the longer cases, such as SYSTEM_INFO's pairing-management callback and COMMON_INFO's concierge/variable/battery branches, a reader has to scroll back to see what `x` is. I'd like these locals to have descriptive names so each case reads on its own. Behaviour must stay exactly the same.

Each case block in the switch follows the same pattern. It logs the restored bytes, builds a parser object, feeds it `m`, and then either passes the result to a SettingHelper method, fires callbacks, or stores it in a field. Because each case is wrapped in its own braces, the local can be called `x` every time without a clash. That is legal, but it costs readability. In CONNECT_COMMON_INFO, `x` shows up eleven times across the declaration, the parse call, the concierge branch, the variable-info branch and the battery lookup. Next to it, `b` tells the reader nothing about what kind of object it is.

The fix is purely a rename. Each local takes the lower-camel form of its type: connectSystemInfo, connectPluginInfo, connectRenameReq, connectCommonInfo, connectFeatureInfo and setupSystemInfo. `b` becomes batteryInfo, which matches the getter it comes from. I considered shorter abbreviations such as `info` or `req`. I rejected them because several cases parse "info" objects, so the short forms would still leave the reader guessing. The full type-derived names are long in the onVolumeSettings call, but they stay unambiguous.

The semantics have to stay identical, so I'm keeping the logic untouched. The SYSTEM_INFO case still checks `callback != null` and isCapabilityPairingDeviceManagement before calling onVolumeSettings. Its first argument stays true, and its last stays the comparison of getFileTransferPossibility against POSSIBLE. The RENAME_REQ case still overwrites renamingSources or outputNames depending on whether the type is SOURCE or OUTPUT, and ignores any other type. The COMMON_INFO case keeps its if/else-if. When concierge data is present, the variable-info callbacks are skipped. The battery check still runs after that chain in either case, still gated on both the battery info and the callback being non-null. The comments next to these blocks still describe the behaviour correctly, so they stay as they are.

Scoping needs a check. The new names live inside the same per-case braces, so they cannot shadow anything across cases. I still need to confirm that none of them collides with a field or parameter of the same name elsewhere in the class. renamingSources and outputNames are fields, and I'm not introducing locals with those names. If a field called connectSystemInfo or similar exists, a local would shadow it silently. That wouldn't change the behaviour of these blocks, but it would be confusing, so it's worth a quick search before I finalise the names. The payload `m` and `tdmSettingBuilder` are left alone; `m` is used in every log call and parse call, and renaming it would widen the edit for little gain.

Nothing else in the project depends on local variable names, so no other files need to change. The cases outside these hunks may use the same `x` pattern. If I'm doing this for consistency, I should check them and apply the same naming where it helps, keeping each rename local to its block.

For tests, this should not change behaviour, so existing restore tests are the safety net. If coverage is thin, the useful things to pin down are the following. A SYSTEM_INFO payload with pairing-management capability triggers onVolumeSettings with the parsed first and second values and the correct POSSIBLE flag. A COMMON_INFO payload with concierge data calls onDualFlags and none of the variable-info callbacks, while the battery capabilities are still reported. RENAME_REQ messages of SOURCE and OUTPUT type replace their respective lists. Those tests guard against a rename that accidentally crosses wires between objects.